HighlightDrawable misplaces and misscales its content whenever the drawing area or the source bounds are not square. The destination size and the scaled source size are built with width and height swapped, so alignment is computed against the wrong dimensions. Non-square highlights should be positioned and scaled exactly as the scale mode and alignment describe, as square ones already are.

In the draw lambda, srcSize is packed as width then height from bounds, which is correct. dstSize is then built by passing the rounded height of scope.getSize() as the first argument of IntSize and the rounded width as the second. scaledSize has the same mistake: it multiplies the source height by getScaleX and the source width by getScaleY, and packs them in that order. IntSize takes width first, as the srcSize packing order suggests. So both sizes come out transposed, and each axis is scaled by the other axis's factor. The interpolator then gets transposed sizes when it computes the offset, and that offset feeds the matrix translation. On square inputs the swap does nothing, which is probably why it has gone unnoticed.

The fix is to put width first in both IntSize calls, and to pair width with getScaleX and height with getScaleY. The rounding stays as it is, and so does the truncating int cast that the comments describe. A test should use a clearly non-square source and destination, for example 100 by 50 into 300 by 100 under a fit mode with center alignment, and check both scaledSize and the resulting offset. A second case should use unequal scale factors. It is also worth checking any test expectations that may have been written around the transposed output.